When I open a scene's detail screen from the Scenes tab and then come back, the bottom menu stops showing Scenes as the selected tab, even though the scene list is still on screen. The main screen rebuilds its menu when it resumes. The tab that matches the page on display should stay highlighted after that, so users are not misled about where they are.

When MainActivity rebuilds its bottom menu, it adds fresh views to mLlMenu. Only the first build, when mCurFragment is null, calls switchFragment(TAB_CTRL), and that call also marks a tab. On any later rebuild the current fragment is kept, but nothing marks a tab among the new views, so none of them is selected. That is what shows up after returning from the scene detail screen. I don't want to call switchFragment again on rebuild, because that would swap fragments and throw away the user's page. Instead, in the else branch I call switchMenu with the current fragment's tag, so only the highlight changes. There is one edge case: the empty placeholder page, mEmptyFragment, has no tab of its own. Its tab is the control tab, so in that case I pass TAB_CTRL. I also update the comment to match.

In SceneTest I add a test that opens the Scenes tab, taps a scene's more button, and finishes the detail activity that opens. It then pauses and resumes the main activity through Instrumentation, which triggers the rebuild. The test asserts that "Scenes" is selected and "Devices" is not.